When the app has no refresh token saved, a 401 response makes the OkHttp authenticator hang indefinitely on that thread. It never fails, and the request never finishes. With no stored refresh token, the original unauthorized response should go straight back to the caller.

Right now `TokenManager.refreshToken` filters out null values before parsing the UUID. That means `first()` inside `runBlocking` in `authenticate` suspends until some refresh token gets saved. If nobody is logged in, or after the tokens have been cleared, that point never comes, and the OkHttp thread just blocks. The `refreshToken!!` in the authenticator is misleading, because the flow type is non-null and can never give it a null.

I'm going to make the flow a `Flow<UUID?>` that emits null when nothing is stored. I'll drop `filterNotNull` and only parse when a value is present. The authenticator will then return null for a missing token, which tells OkHttp to stop retrying and hand back the 401. A timeout around `first()` would only stall for a while and then guess, so it's worse than asking the store what it actually holds.

Other collectors of `refreshToken` probably expect the old waiting behaviour, and they still need a look. A test should check that a 401 with no stored token returns null promptly, and that a stored token still leads to a renewal attempt.